In the notification content-view wrappers, the underline, box and red-line lookups still carry explicit `(View)` casts on `findViewById` results. These casts are redundant and draw lint or IDE warnings. Drop them so the view-binding code is cleaner and the warnings go away, with no change to behaviour.

In `DelayContentViewWrapper`, the setup code binds `mUnderLineNormal` and `mUnderLineExpanded` by casting `mNormal.findViewById(...)` and `mExpanded.findViewById(...)` to `View`. These fields hold plain `View` references, and `findViewById` already yields a `View` (or a generic `T extends View`, depending on SDK level), so the cast adds nothing. It is probably what triggers the redundant-cast warnings. The same pattern appears in `ComplexTemplateContentView01Wrapper` for `mBox`, `mRedLine`, `mBoxExpanded` and `mRedLineExpanded`, so I will clean that up as well.

I am keeping the `(TextView)` casts on the neighbouring lookups. Those are real downcasts, or at least are not flagged as redundant in the same way, so removing them is out of scope. Nothing about runtime behaviour changes, because the same ids are looked up in the same parent views. No new test is needed. Any existing test that inflates these wrappers and checks that the underline, box and red-line views are bound should still pass.